The test classes still cast the results of Hibernate `Session.get(Class, id)` and of `CoreBdUtil.executeWork` lambdas, for example `(OrdemServico) s.get(...)` or `(Empresa) s.get(...)`. These calls already return the requested type, so the casts are redundant noise and may raise warnings. They should be dropped across the test suite so the code reads cleanly and behaves exactly as before.

In this test class, `preparar`, `apagar` and the read-back check each fetch an entity with `s.get(Empresa.class, ...)` or `s.get(OrdemServico.class, ...)` and cast the result explicitly. The Session API in use is probably generic, with `get(Class<T>, id)` returning `T`. If so, the casts do nothing, and removing them changes no behaviour. The assignments to the static `empresa` and `ordem`-derived locals keep their declared types, so inference covers them. Other tests use the same pattern inside `executeWork(s -> s.get(...))`. That only compiles without a cast if `executeWork` is generic in its lambda's return type, which I should confirm before touching those call sites.

I am choosing plain removal rather than adding typed helper wrappers. The typed API already gives the safety those wrappers would offer. Casts that are still needed stay, such as `(EmpresaContabilidade) s.merge(antes)`, because `merge` may return `Object` on that overload. I am not adding new tests. The existing tests should still pass, and successful compilation is the real check here.